In the mobile private collection controller, the add and delete handlers both keep the service result in a local variable called `flag`. The name says nothing about what the boolean means. Rename these locals so each one states the outcome it holds, with no change in behavior or in the JSON response.

Right now both the add handler and the delete handler call the service. They store its boolean in a local named `flag`, then write "1" or "0" under the "flag" key of the returned map. The local name matches the response key, but it does not tell the reader that one method gets back whether the book was added and the other gets back whether the books were deleted. I will rename the local to `added` in the add method, after `addPrivateCollection`, and to `deleted` in the delete method, after `deletePrivateCollectionByList`.

I will not rename the map key "flag". It is part of the response contract, and mobile clients probably read it, so changing it would break them. The "1"/"0" mapping and the `messages` list passed to the add call stay exactly as they are. Since this is a pure local rename, nothing outside these two methods needs to change. Any test that checks "flag" is "1" on success and "0" on failure for each endpoint should still pass without edits.